Tapping a chat message's media, or the resend control on a message that failed to send, does nothing because the chat list cannot tell its host about these taps. Rows should report both, so media opens with download feedback and failed messages can be sent again.

Today the chat adapter is built from a list of ChatMessage items and a userId. It copies the items into mValues, and changes go through that list followed by a notify call. It has no way to report a row interaction outward. The host owns downloading and sending, so it cannot react when a user taps a message's media or asks to resend a failed one. I plan a small nested ItemClickListener interface with two methods. onChatMessageClicked takes the ChatMessage plus two Runnables: one (message) that the host runs as the download starts, and one (downloadStarted) that it runs once the download has finished. onResendClicked takes the failed message.

I pass the UI steps as Runnables rather than adding more callback methods, so the row decides what feedback to show and the host only decides when to run it. This matches how the settings pages wrap UI actions in Runnable classes. The adapter still needs a way to hold a listener, probably a field or setter. View holders need to wire the media tap and the resend control to it, and the host has to implement the interface. A test should check that a media tap passes the right ChatMessage and that both Runnables run in order. It should also check that resend fires only for the tapped message, and probably that a row with no listener attached does not crash.